The runnable that stores or clears a user attribute, along with its sibling tasks that remove a package and dispatch an event, probably refers to type, field and method names that the rest of the measurement package does not provide under those names. These tasks should build against the package as it actually stands. Behaviour must not change: assert the service is initialized, then clear the attribute when its value is missing and store it otherwise.

Today ConditionalUploadTask holds a MeasurementContext, an AttributeValue and a PackageParams. Its run first calls assertInitialized on the context's service. It then checks getValue: a null value leads to removeAttribute, and anything else leads to setAttribute. The logic is fine. The trouble is that these names probably do not line up with the classes and members the package really exposes, so I mean to point every reference at the real ones. That means zzfz for the context, zzku for the attribute and zzn for the package parameters, with the service reached through the field O000Oo0o. I prefer this over adding wrapper classes with the friendlier names, because wrappers would add indirection that no caller needs.

The unclear part is the overloads. O000000o serves as set-attribute with (zzku, zzn), as remove-package with (zzn) in ServiceRemoveTask, and as dispatch-event with (zzaq, String) in EventDispatchTask. Remove-attribute is O00000Oo with (zzku, zzn). I need to confirm each call binds to the right overload by its parameter types. Swapping O000000o and O00000Oo here would silently store an attribute instead of clearing it. The null-value comment and the call order stay as they are. A test should check three things: a null value reaches the remove path, a non-null value reaches the set path, and the initialization check runs first.